The GraphQL service interface names every request method `sendQuery`, even though several of them carry mutations such as blocking or creating a user place. The name reads as if only queries go through it, which is misleading. Give these methods a single, neutral name that fits both queries and mutations, with the request behaviour unchanged.

The interface declares five Retrofit methods, all posting to GRAPHQL_PATH with a typed @Body. They are overloads of `sendQuery`, and the response type depends on the body type. Two of the bodies, `BlockUserPlaceMutation` and `NewUserPlaceMutation`, are mutations, so the name is inaccurate. I'll rename all five to `execute`. That covers queries and mutations alike and keeps overload resolution working as before. Splitting them into `sendQuery` and `sendMutation` is an option, but it would add a distinction the HTTP layer doesn't make: every call is still a POST to the same path. Annotations, parameter types and return types stay as they are.

Because this is an interface, every caller and any mock or fake of `GraphqlService` probably still uses `sendQuery` and will need updating. Test stubs that name the method also need a look. No behaviour changes, so the existing tests should pass once they call `execute`. A simple check is that each body type still resolves to the same response type.